The privacy agreement click handler no longer compiles because `openPage` now takes named arguments `page` and `key` instead of `nature` and `id`. Clicking the agreement links should again open the summary pages for entries 2 and 3. Until the call sites match the new signature, the build fails.

`PrivacyAgreementClick.invoke` checks whether the tapped offset falls inside an annotation tagged "2" or "3". It passes the offset as both start and end, so only annotations covering that character count. For each match it calls `openPage` with `PageRoute.Summary.nature` and the matching key. The two checks are separate `if`s, so if both tags cover the offset, both pages open. The calls still use the parameter names `nature` and `id`. `openPage` now names them `page` and `key`, so these named calls break. Related files are being tidied in the same pass, for example `VineColor` members getting capitalized names.

I keep the named form and switch to `page` and `key` rather than falling back to positional arguments. Named arguments stay readable and protect against a later reordering of the parameters. The value passed is still `PageRoute.Summary.nature`. The annotation logic and the non-else structure stay as they are. Other `openPage` callers probably need the same rename. A test should check that clicking inside the tag-2 and tag-3 ranges opens summary keys 2 and 3, and that an offset outside both ranges opens nothing.